The Kotlin code in DispatchHolder wraps several plain assignments in parentheses that do nothing: the read-length choice, the status-bar flag and the needed-capacity sum. Alongside this, the tests still pass bare integers for network transport and capability values. The wanted outcome is cleaner, more readable code and tests, with no change in behavior.

In DispatchHolder, three local assignments put their whole right-hand side in parentheses. These are readLength, which is 10 when searchedBytes is 0 and 1 otherwise; drawStatusBar, which is true when insets.topInset() is above 0; and needed, which is list.size plus copy.size. In Kotlin, an if-else expression, a comparison and an addition each stand fine as the whole initializer, so the parentheses add nothing. They also make a reader wonder whether some precedence issue is intended. I am only dropping the parentheses. The values and types stay the same, so peekFully, mDrawStatusBarBackground/setWillNotDraw and the capacity growth logic see the same inputs.

The related test and example code build NetworkCapabilities from bare integers like 1, 4, 8 and 12. The constants TRANSPORT_WIFI, TRANSPORT_VPN, TRANSPORT_USB and NET_CAPABILITY_INTERNET make the intent readable. The existing transports assertions ("wifi","vpn"; "none"; "other") should keep passing unchanged. That shows behavior is preserved, and no new test is needed.